The activity screens, this demo bill screen among them, are full of explicit casts on findViewById results and an import that only those casts use. The IDE flags them as redundant. The code should be free of these warnings without changing what any screen does.

Right now onCreate casts every findViewById result except the imgBack one to its concrete type: the PhotoView and TextView fields, and the LinearLayout handed to GoogleAds.getInstance().admobBanner. The LinearLayout import exists only for that last cast. On the current platform and AppCompat, findViewById is generic and infers its return type from the target. Each cast therefore repeats what the compiler already infers, and lint reports every one. I'll drop the casts and the import here, and do the same in the other activities such as GLP_Bill_Calculate, NRGP_BIll_Cal, LTMD_Bill_Cal and Bill_Categories. In DPC_Cal, LinearLayout may still be used elsewhere, so that import needs a check before touching it.

The one place inference is not trivial is the admobBanner argument. There the type comes from the method's parameter, not from an assignment. I need to confirm admobBanner has a single matching signature; if it were overloaded on view types, the call would become ambiguous and the cast would have to stay. Runtime behaviour does not change. An implicit cast still happens, so a layout whose nativeLay is not a LinearLayout fails the same way it did before. The checks that matter are a clean compile with the lint warnings gone, and each screen still opening, loading its banner and showing the demo bill image and text.